ProfileReportActivity does not build. It imports and uses resource references in the form R$id and R$layout, which javac cannot resolve as written. The same problem affects other activities in the app, such as ProfileInfoTagActivity. The profile report screen should compile and keep loading its layout and views exactly as it does now.

Right now onCreate sets the content view from R$layout.activity_profile_report. It looks up the edit text, the counter and the submit button through ViewLess.$ with R$id.content, R$id.count and R$id.submit. Those names come in through top-level imports of com.brivonex.marriage.platform.R$id and R$layout. The reason for that form is unclear, but id and layout are nested classes of R. In Java source they have to be written as R.id and R.layout, and R$id and R$layout cannot be imported. I could import the nested classes one by one (R.id, R.layout) and keep the short names. I'd rather import R alone and qualify each use as R.layout and R.id, because that is the usual style and it matches how ProfileInfoTagActivity is being fixed.

The resource names stay exactly the same, so behaviour should not change: same layout, same three views, and the text watcher and user_id extra are untouched. Other files that use R$string or similar forms probably need the same fix and still need a look. A build of the module is the main check. A quick launch of the screen should confirm that all three views are found and are not null.